The miner's held-item chance check runs on both the logical client and the server. The client rolls its own random number, so the effect can fire there without the server agreeing. The roll and its outcome should happen only on the server, keeping clients in sync.

Right now the miner's tick calls super and then checks its main-hand item. If that item matches, it looks for a player within 8.0. If both player checks pass, each tick it rolls nextInt(100) and acts when the result is 1. Nothing here checks which side is running. A client-side copy of the entity makes its own roll with its own random source. Whatever the branch does can then happen on a client alone, or at a different moment from the server. That probably shows up as ghost or out-of-sync behaviour.

I'll put a check on the level's client flag, f_46443_, at the very top of the condition, next to the item check. Guarding only the roll would also work. Guarding up front, though, skips the player search on the client as well. The server path stays exactly the same, including the 1-in-100 odds. A test should confirm that a client-side tick never enters the branch, and that the server still does.